On the battery detail screen, the battery broadcast receiver stays registered from onResume until the activity is destroyed. When the screen goes to the background and then returns, it keeps updating hidden views and registers again. Listening should match the visible lifecycle.

Right now BatteryDetailActivity registers batteryStatusReceiver in onResume but unregisters it only in onDestroy. Every trip to the background leaves the receiver live, and every return calls registerReceiver on it again. So ACTION_BATTERY_CHANGED keeps driving view updates while the screen is not visible, and the receiver is never paired symmetrically. The natural fix is to move the unregister into onPause, the mirror of onResume. Moving registration into onCreate instead would keep onDestroy valid, but the screen would still update when it isn't visible. Once the receiver is unregistered in onPause, the onDestroy override has nothing left to do, so I remove it.

I keep the existing try/catch, because onPause can still run when no registration has happened. The file header comment and the inline comment also need to say onPause instead of onDestroy. A test should check that after pause there is no registered receiver, that after resume there is exactly one, and that repeated pause/resume cycles neither throw nor stack registrations.